The request helpers in DictModel, and in the other model classes, only accept an RxAppCompatActivity, the support-library activity. Screens built on the plain framework RxActivity cannot call requestDict or requestAddFeedBack at all. We want these helpers to take an RxActivity instead, so those screens can load dictionaries and submit feedback through the same shared code with lifecycle-bound requests.

Today requestDict and requestAddFeedBack in DictModel take an RxAppCompatActivity. They pass it straight into a BaseObserver, probably so the subscription can be tied to that activity's lifecycle. The type is narrower than the call sites now need. RxActivity and RxAppCompatActivity are separate classes in rxlifecycle2: one extends the framework Activity and the other the support AppCompatActivity. Neither is a subtype of the other, so an RxActivity caller cannot be passed in. The fix is to switch the parameter type and the import to RxActivity. The request code itself does not change: the dictList call with code, the addFeedBack body built by ADIWebUtils, and the SchedulersTransformer.io_main() composition all stay as they are.

This only compiles if BaseObserver accepts an RxActivity, so its constructor probably needs the same change, and I still need to check that. The same retyping applies across FeedBackModel, IdcardModel, MessageModel and ComplainModel. After that, any remaining caller that passes an RxAppCompatActivity will fail to compile and has to move over. A test should confirm that an RxActivity can call requestDict and requestAddFeedBack and that the callbacks still fire.